When the camera returns an empty snapshot, the capture task gives up. It logs the error, clears the capturing state, goes back and shows a message. It never releases the camera, so the device stays held. This failure path should close the camera just as a normal capture does.

In run(), the task stores the result of PhotoCaptureForm.grabSnapshot(owner). If getSnapshotData(owner) is null, it tracks "camera-snapshot-empty", calls clearCapturing(owner), goes back through callback.goBack(0), shows string 472 and closes the listener. The comment above that branch even says closeCamera is not called. So the only cleanup on this path is the capturing flag and closing the listener. The camera is probably left open, and later attempts to open it could fail or leak resources.

The fix is to call PhotoCaptureForm.closeCamera(owner) in this branch. It goes right after clearCapturing and before goBack, so the camera is released before the screen changes. The comment needs updating to match. I still need to check whether closeCamera is safe to call when the camera is already partly torn down. A test should feed an empty snapshot and confirm three things: the camera is closed, capturing is cleared, and navigation still goes back with the message shown.